The live broadcast record screen does not build. Its resource references point at nested classes on `R` with short, unclear letter names (`R.c`, `R.d`) instead of the generated `R.layout` and `R.id` classes. The same problem appears across related screens: the base fragment, the "my live" fragment, the record list adapter and the free-comb image picker. Every layout and view lookup should resolve against the project's real generated resources. The app must compile, and the record list must still inflate, select, long-press into edit mode and delete as before.

`BroadcastLiveRecordActivity` returns its layout from `getLayoutResId()` as `R.d.member_broadcastlive_records`. It finds its views with `R.c.*`: the list, the empty text, the edit title bar, the select-all, close and delete buttons, the row select icon and the swipe refresh layout. `onClick` also compares `v.getId()` against `R.c.*` constants to decide between closing edit mode, selecting everything or deleting. The Android build generates nested classes named `layout`, `id`, `drawable` and so on. Nothing gives it classes called `c` or `d`, so none of these references compile.

The letters are not even consistent between files. In `BaseFragment`, `R.c` holds the base layouts and `R.b` holds ids such as `ll_edit_title` and `title_tv_title`. In this activity, `R.c` holds ids and `R.d` holds layouts. I cannot simply alias one letter to one resource type. Each reference has to be mapped by what it is used for. Anything passed to `getLayoutResId()` or `inflate()` becomes `R.layout.*`, and anything passed to `findViewById` or compared with `getId()` becomes `R.id.*`. The resource names after the dot already look like real layout and id names, so I keep them unchanged and only fix the class.

I prefer fixing each call site over adding a shim class that forwards `c` and `d` to the real resources. A shim would keep meaningless names alive and would have to be kept in sync by hand. Standard names also let lint and the IDE check that each resource exists. In `onClick` I keep the existing if/else chain rather than turning it into a switch. If this code ever lives in a library module, `R.id` fields are not compile-time constants there and a switch would fail.

The same fix has to land in the other places that share these resources. `LiveRecordAdapter` inflates `member_broadcastlive_record_item` and its `ViewHolder` looks up `ivSelect`, `tvCopyUrl` and the other row views. `MyLiveFragment` uses `ivSelect`, `tv_nodata` and `wf_live_mine`. `BaseFragment` uses the edit-title and title-bar ids and the two base layouts. `FreeCombMagSelectImageActivity` has the same kind of references, plus an import of `ImageSize` from a package with an unclear short name that needs to point at the image loader's real `assist` package. `android.R.id.list` in `MyLiveFragment` is already correct and stays as it is. Further files across the project probably carry the same pattern and need a search for any remaining `R.` followed by a single letter.

For edge cases, every id I now reference must actually exist in the layout it is looked up in. That matters most for `ivSelect`, which is looked up on the row views in both the click and long-click handlers, and for `ll_edit_title` and `title_edit_iv_close`, which the activity expects inside its own layout. If any name turns out to live in a different layout, `findViewById` returns null and the failure only appears at runtime, for example in `closeEditButton.setOnClickListener`. I will check each name against the XML.

A test should first confirm that the project compiles with no single-letter `R` references left. Beyond that, an instrumentation test should launch the record activity and assert that the list, empty view, edit bar and buttons are non-null. It should also check that long-pressing a row shows the edit bar and selects its icon, that tapping close hides the bar and clears the selection, and that the adapter inflates rows whose select icon is found.